The search items list that SearchItemsBuilder appends to is typed as a list of Any, so nothing stops a caller from putting arbitrary objects into it. Consumers then have to cast each entry and hope. The list should be typed so it only accepts search items. That makes wrong entries fail at compile time.

SearchItemsBuilder takes a MutableList<Any> and appends basic, multiple and separator entries to it, all imported from the runtime search package. Because the list is untyped, whoever reads the shared list has to cast, and a stray object would only surface at runtime. Related loaders and ops in the same package are also losing their Any and star-projected return types at the same time, so this fits a wider effort to make these controller functions honestly typed.

I'll change the constructor parameter to MutableList<SearchItem>, the common search item type in that package. I'm assuming SearchItemBasic, SearchItemMultiple and SearchItemSeparator all derive from it, which I still need to check. Every caller that builds this list has to declare it with the narrower element type, and Kotlin's invariance on MutableList means a MutableList<Any> will no longer be accepted. Downstream readers can probably drop their casts. A test should check that the builder appends the expected entries to a MutableList<SearchItem>. It should also check that it still returns the result of adding the final search-string entry.